The DLNA player view and its play pane compare booleans against literals in several places, for example `true == renderPlayer.isPlaying()`, `true == bShowVideoLoading` and `isControlPaneShow == false` in the key handling. These comparisons are noisy and draw style warnings. They also invite the classic slip of writing an assignment where a comparison was meant. I want these conditions written as plain boolean tests, or as negations, across the player and the play pane. The cleanup must not change behaviour: key handling, progress updates, the loading indicator and the play/pause button state should all act exactly as they do now.

In the player view, the periodic status handler checks `true == renderPlayer.isPlaying()` before it pushes the current position and duration to the control pane. It also tests `true == bShowVideoLoading` before it adds `loadingTime` to `timeToShowVideoLoading`. `onKeyDown` checks `isControlPaneShow == false` for Enter and for each of the four D-pad keys. That check decides whether the key shows the pane, seeks three seconds, or passes to `super.onKeyDown`. The play pane has the same pattern: `true == fromUser` in the seek bar listener, and `true == renderPlayer.isPlaying()` when it picks between the play and pause buttons.

None of this is a functional bug. Comparing a `boolean` to `true` or `false` is redundant and reads worse than the bare condition or a `!` negation. The `x == false` form is easy to misread, and it is one typo away from `x = false`. An assignment like that would compile as a condition and quietly flip state. That risk is why I'm removing the pattern and not just living with it.

The mechanical rewrite is `true == expr` → `expr` and `expr == false` → `!expr`. Every operand here is a primitive `boolean`: a field, a listener parameter, or the return of `isPlaying()`. No autoboxed `Boolean` is involved, so there is no null-unboxing difference to worry about. The rewrite is exactly semantics-preserving. I'm keeping the existing if/else structure rather than flattening the repeated D-pad branches into a shared helper. Merging them would be a real refactor, and it would widen a pure style change into one that needs behavioural review. I'll also leave the explanatory comments as they are.

Both files need the same treatment so the style is consistent. It's probably worth searching the rest of the module for similar comparisons; any I find can be handled the same way. A test can't observe a difference, so existing behaviour tests are the check. They are: Enter shows the hidden pane and syncs its button, Left/Right seek only while the pane is hidden, Up/Down reveal the pane and focus speed, progress updates only while playing, and seek bar changes are recorded only when `fromUser` is set.